In the Android helper code for payments and ads, several static methods name their parameters with the `m` prefix, for example `mActivity` in `GaUtils.pay` and `mContext` in `AdUtil.init` and `AdUtil.getMetaDataByName`. By Android convention that prefix marks an instance field. Here these are plain method parameters in static methods, so the names mislead anyone reading or searching the code. The parameter names should follow the normal convention. Behaviour, method signatures and anything callers depend on must not change.

Right now `GaUtils.pay` takes an `Activity` called `mActivity` and an int `payId`. It builds an order number from the current time plus a random value below 1000. It then picks a `PayInfo` by comparing `payId` against `PAY_ID_0` through `PAY_ID_9`, setting the app name from `getAppName(mActivity)`, an amount, a description and a product name. Any other id leaves `payInfo` null. After that it looks up the callback class name and calls `doSinglePay` with the activity, the `PayInfo` and an anonymous `SinglePayCallback`. The activity is used in every branch that builds a `PayInfo` and in both calls after the branches.

The trouble is only the name. In Android code the `m` prefix means "member field". These are static methods with no instance, so `mActivity` invites a search for a field that does not exist. It also makes it harder to tell at a glance what is local and what is class state. `AdUtil` has the same habit: `init` and `getMetaDataByName` take a `Context` named `mContext`. Its own `getUnityCallbackClassName` already uses a plain `context`, so the class is inconsistent with itself. I'll rename to `activity` and `context` so the parameters match that method and the usual convention.

I'm keeping the types as they are. I could widen `pay` to take a `Context`, since `getAppName` probably only needs one. But `doSinglePay` is handed the activity, so narrowing or widening the type is a real API change, not a cleanup. A pure rename keeps the compiled signatures identical. Callers pass arguments by position, and Java parameter names are not part of the method descriptor. So whatever invokes `pay`, `init` or `getMetaDataByName`, probably including the Unity side, keeps working without change.

The one place I have to be careful is the anonymous `SinglePayCallback`. The parameter is `final`, so the inner class can capture it. If `onSuccess` or the other callback methods further down refer to `mActivity`, those references must move to `activity` too, or the file won't compile. I'll go through the whole callback body, not just the branch section. I also need to check that `GaUtils` has no static field already named `activity`. If it does, the new parameter would shadow it inside `pay` and quietly change which object some line refers to. In `AdUtil`, `init` passes the context on to both `getMetaDataByName` and `MobAdManager.getInstance().init`. Every use there has to follow the rename, along with the `getPackageManager` and `getPackageName` calls in `getMetaDataByName`.

Outside these two files there should be nothing to touch, because the signatures don't change. I'll still search the project for any remaining `mActivity` or `mContext` parameters in other static helpers. If a few are left, the convention is only half-applied. Comments or docs that mention the old names would also need updating.

This is a behaviour-neutral cleanup, so the test is mainly that the project compiles. Beyond that, `pay` should build the same `PayInfo` (amount, description and product name) for each of `PAY_ID_0` to `PAY_ID_9`, and `payInfo` should still be null for any other id. `AdUtil.init` should still read `OPPO_APP_ID` from metadata, strip the `OPPO_APP_ID_` prefix, and pass the result to the ad manager. A quick check that the public method descriptors are unchanged would confirm that callers across the bridge are unaffected.